The category screen of the shopping mall lists goods for the selected category. Some goods have a cash price but no points price. For those, the list should show the name and the price only, and the points label should be hidden rather than left empty or showing stray text. Nothing currently checks this, so a change to the goods adapter or to how search results are parsed could quietly break it. I want a screen-level test that opens the category screen with such a good and confirms the row shows only its price.

The existing category test checks that choosing a menu entry updates the static `MenuListFragment.mCurrentPosition` and that the search request carries the right category id. It never looks at the goods rows that `ContentFragment` displays inside `R.id.fl_content_container`. I want to cover the row rendering for a good whose response has a `price` but no points field. I am not changing production code here, so the test has to match how the adapter already behaves. I still need to look at the adapter and confirm that a missing points value sets `tv_point` to `GONE` rather than `INVISIBLE` or empty text.

For setup, I stub both endpoints. `credit_mall_type` returns a single category. `credit_mall_type_search` returns one good, with id 9, title "面膜" and price "20". I reset `MenuListFragment.mCurrentPosition` to 0 first, because it is static and the previous test leaves it at 1. Without that reset, the outcome would depend on test order. Then I open `Custom5_7ClassifyActivity` and wait until the content fragment is attached. I reach its list through `ContentFragment.getRecyclerView()`, which needs its import in the test. I also need to confirm that accessor is visible from the test. Rows only exist after a layout pass, so the second wait calls `Screens.layOut(goods)` before each check for position 0. That is sturdier than waiting once and assuming layout has already happened.

The test should pin down three things on the first row. The name shows "面膜". `tv_renminbi` shows exactly "20", with no currency prefix or points suffix. `tv_point` is `View.GONE`. Checking visibility rather than text catches both a blank label that still takes up space and a leftover default value.